The subset tab listener cannot be read. It implements a tab callback interface under a meaningless name, and its methods, the tab field it uses and its logging call all have short cryptic names. It should be written against the real Material TabLayout listener API and a readable logging library. Behaviour must stay the same: selecting a tab reloads that tab's subsets, and reselecting a tab is only logged.

Today the class implements TabLayout.d_2 and overrides b, a and c, each taking a TabLayout.g_2. Nothing says which is selected, unselected or reselected; only the Javadoc hints that b loads subsets and c logs. The position is read from a raw field, tab.d, and logging goes through a_2.d_4.a. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Position comes from tab.getPosition(), and logging goes through Timber.d with the same format strings. The other utility classes are moving to the same Timber and real-library names, so this keeps the project consistent. The alternative is to keep the short names and add comments, but @Override only works if the method names match the real interface, so the signatures have to change.

The activity method called on selection becomes subsetTypeForTab instead of getSubsetType, so SubsetsActivity has to offer that name. I also need to check other callers of getSubsetType. The presenter cast to SubsetsPresenter stays as it is. A test should pin two things. First, selecting a tab at a given position calls loadSubsets with the type for that position. Second, reselecting and unselecting a tab never call loadSubsets.